Icon values in the composables are typed as DropdownItemSpec, even though what ColorUtils and the other helpers hand out are vector images passed to Icon. ShowDetailRow caches the Filled.UnfoldMore vector this way. Each icon variable should carry its real type, so icon code type-checks and reads honestly.

ShowDetailRow reads the cached Filled.UnfoldMore vector from ColorUtils.unfoldMore into a local typed DropdownItemSpec, builds it if the cache is null, and then draws it. Other composables do the same with ColorUtils.icon(), listIcon(), trailingIcon() and AuthenticatorUtil.leadingIcon(). The values feed into Icon_ww6aTOc_2, which probably wants an ImageVector. So DropdownItemSpec is the wrong declared type. The fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. I'd rather do that than add casts at each call site, because casts would leave the misleading type in place.

The null check and lazy build keep working as they do now. The field ColorUtils.unfoldMore and the helper return types probably need to be ImageVector too, and I still need to confirm that where they are declared. Every other caller gets the same type change. A test should check that the cached UnfoldMore vector is built once, reused on the next read, and drawn by Icon without a cast failure.